When a nearby device sends a patient or an attachment over Wi-Fi Direct while we are offline, this device only raises a "message received" event, and the record is then lost. Received patients and attachments need to go into the local database so that they can be searched and read offline like patients added on this device.

Today ReceiveMessageTask reads each incoming JSON message and posts an Event on EventBus with MESSAGE_RECEIVED, the message type and the payload. Nothing saves it. A peer's PATIENT_ADD or ATTACHMENT_ADD shows up as an event and then disappears. VMPatient already writes patients into the local store through its insert method, and it seems VMPatient also produces these messages on the sending side. So the simplest fix is to call VMPatient.insert right after posting, using 0 as the kind for patients and VMPatient.INSERT_ATTACHMENT for attachments. I pass false for the made-offline flag. If I passed true, this device would treat the record as its own: it would send it back to the peers and upload it a second time, when the device that created it already handles the sync. I pass null as the id; it still needs a check that insert handles that and keeps the id carried in the payload. If a payload is not valid JSON, I log the JSONException and move on, so one bad message cannot kill the receive task. Any other message type is ignored.

The test should run the group-owner server, connect a raw socket peer that writes a length-prefixed PATIENT_ADD message, and wait for MESSAGE_RECEIVED. After that it should query getPatients by IDN and name and confirm the stored phone number. That check relies on the local database work running in order, so the read comes after the store.